The transaction PIN screen is built on classes and methods whose names are unclear, such as its activity base class, the result-dialog builder, the dialog-type enum, the dialog callback and the image loader. It also still implements the old recharge callback name and calls the balance listener with the old argument list. So it no longer fits the dialog, listener and image-loading APIs the rest of the app now uses, and the new bill and operator screens that hand off to it cannot rely on it. Bring it into line with those APIs. Dialogs, status handling, PIN retry and auto-close must behave exactly as before.

Today TransactionPinActivity extends i.c_2 and builds every result dialog with the chain h_2.b(context).c(i_2.X).r(title).q(message).o(false).B(new a_2(){ b(...) }). The logo loads through t_2.g().k(url).f(view). The progress dialog is closed with a(). None of these names say what they do, and the class comment and the inline comments have to explain "callback b" and "calls a()". The project's dialog, listener and image-loading code now uses readable types. RechargeListener now declares onTransferResult instead of onRechargeResponse, so this class no longer matches its own interface. The new BbpsBillsActivity and OperatorsSelectActivity start this activity, so it has to build cleanly against the same types they use.

I'll make the mapping one to one so behaviour stays put. The base class becomes AppCompatActivity. h_2.b becomes DialogHelper.with. The chained c, r, q, o and B become setType, setTitle, setMessage, setCancelable and show. a_2 becomes DialogCallback, and its override b becomes onConfirm, still calling super before finish(). a() becomes dismiss(). i_2 becomes DialogType, with the same SUCCESS, FAILED, ALERT and PROGRESS constants. The image call becomes Picasso.get().load(url).into(logoImage). The progressDialog field and dialogOf change type to DialogHelper. That works only if sessionHelper.showProgressDialog now returns that type and sessionHelper.showAlert accepts DialogType, so I still need to check both in AppSession. I considered leaving the old types and adding thin wrappers. That would keep two names for each concept and leave the confusing comments in place. The sibling activities already use DialogType directly, and BbpsBillsActivity uses DialogHelper too, so I'll do the same.

The balance hook needs care. BALANCE_LISTENER is now a BalanceUpdater, and onBalanceUpdate takes five arguments, not four. The old call passed the session, two empty strings and a null. The new call passes the session, then null, then three empty strings. I'm inferring the parameter order from the new interface, and I still need to confirm that the null lands in the slot that used to take it. Otherwise the balance refresh after SUCCESS or PENDING could get a null where it expects text.

Control flow stays as it is. Any existing progress dialog is dismissed first. A "RECHARGE" reply with a bean branches on the status. SUCCESS and PENDING blank mobileNumber, amount and operatorCode, store the success dialog in progressDialog so the ten-second CountDownTimer can dismiss it, and close on confirm. FAILED with the remark "Invalid Pin!", compared ignoring case, keeps the details and leaves the activity open so the user can try again. Other FAILED remarks and unknown statuses blank the details and close. Anything else, including the null-bean replies RechargeRequest sends for a statuscode reply or an error, shows the raw response under the alert title. The offline path in sendRecharge still shows the network error and sends nothing.

The comments have to follow the renames: the class doc, the progressDialog field doc, scheduleAutoFinish, and the reply handler's notes about "callback b" and "a()". Then they describe the code as it will read. Other RechargeListener implementers, and RechargeRequest's dispatch, must use onTransferResult too. The compiler will flag any that are missed.

A test should fake the listener call with each status and check three things. First, SUCCESS and PENDING clear the static fields and finish either on confirm or after the timer, with dismiss called on the stored dialog. Second, an invalid-PIN FAILED keeps the fields and the activity. Third, a non-RECHARGE reply shows the response text and finishes on confirm. It should also check that BALANCE_LISTENER, when set, is called once with the session and the new argument order.